The live map manager no longer builds against the shared framework. The config, resource-string, service-connection and train classes have renamed several methods, and the manager still calls the old names. It needs to use the current names with no change in what users see. Live-mode product filtering, the default for showing journeys without realtime, line colours, the clock sync with the time server, error texts and the train selection on the map should all work as before. Until it compiles, the whole live map feature is unusable.

The manager still calls `isLiveMode()` on the config in two places. One is in the constructor, where it sets `liveMode`. The other is in `createDepartureQuery`, where it decides whether the departure products may be restricted by `LIVEMAPS_LINE_DEP_PRODUCTS`. It also calls `hasRealtime()` to pick the default for `withoutRt` when nothing is stored, `ResourceStrings.getTable` for `livemap_line_colors`, and `ResourceStrings.getString` for both the `INET_ERR_` error text and the departures title. The time sync calls `ServiceConnection.load`, and `setSelectedTrain` reads `train.getId(0)`. Those names have since been changed elsewhere, so each call site has to move to its new counterpart: `showLineLiveMaps()`, `hasRealtimeServer()`, `loadTable`, `get`, `request` and `getJourneyId(0)`.

I could add the old names back as forwarding methods, but I'd rather not. Other callers have already switched, such as the train position loader and the POI form, and keeping two vocabularies would only drift apart. The selection case weighs the most. The loader now keys its `trains` map by `getJourneyId(0)`, so `selectedId` has to come from the same accessor, or a selected train would never match its own map entry. With that, `setSelectedTrain` and the loader share one identifier.

The resource helpers need a closer look. The new `get` returns the key itself when no text exists. So an unknown error code yields the plain `INET_ERR_<code>` string rather than failing, and the `nextUpdate /= 10` retry path is unaffected either way. `loadTable` returns an empty `Hashtable` rather than null when the raw resource is missing, so code that looks up line colours should keep tolerating absent entries. I still need to check that the old `getTable` behaved the same, or at least that the colour lookup already handled missing keys. For the config I'm assuming `showLineLiveMaps()` and `hasRealtimeServer()` keep the meaning of the methods they replace. I want to read the config class to confirm that, because the `withoutRt` default depends on it. With no stored value and no realtime server, journeys without realtime are allowed. Otherwise only `"1"` in `LIVEMAPS_JOURNEYS_WITHOUT_RT_ALLOWED_DEFAULT` enables them.

Beyond this class, every other caller of the renamed methods has to move too. Some are probably outside the files I'm touching now, so a full build is the real check. The time sync still passes the built URL through `UrlBuilder.build` before calling `request`, and that matches how the loader now prepares its requests.

A test should pin down a few things. Selecting a train should set `selectedId` to the same id the loader uses as the map key, and a null train should clear it. The realtime default should behave as described above. The departure query should set products only in line-live mode and only when the config key is present. A missing colour table should give an empty table and no exception.